Tapping a post in the home screen's highlight strip does nothing, when it should open that post. Several list adapters (home grid, highlights, group picker, activity list) also each repeat the same data-binding row boilerplate. Taps in the highlight strip should open the tapped post, without each adapter carrying its own copy of that code. A test should confirm that the right post opens.

Today HighlightAdapter, HomeAdapter, SelectGroupAdapterV2 and ListActivitiesAdapter each inflate their own layout with DataBindingUtil, set binding variable 1 to the item, and keep their own items list with addItems and clearItems. None of them reacts to a row tap. HighlightAdapter holds a Callback, but nothing in the rows calls it, so tapping a highlight goes nowhere. The mention-suggestion adapter already has the right shape: a generic adapter built from one layout id, with a hook called when a row is selected. Rather than bolting a click listener onto HighlightAdapter alone, I'll move that class into the base package as an open BindingListAdapter. I'll give it addItems and clearItems next to setItems, and make onSelected open with a no-op default. Then each adapter becomes a subclass, and SelectGroupAdapterV2 and ListActivitiesAdapter shrink to one line. HighlightAdapter overrides onSelected to call callback?.onFeedClicked with the feed of the tapped item. The mention adapters probably need their imports updated and should be checked to confirm they still override onSelected.

The test signs in, starts MainActivity and waits until the home view model has highlight items. Robolectric won't lay out the RecyclerView by itself, so the test measures it and lays it out at a fixed size, 1080 by 400, before it clicks the first child. It then checks that the next started activity carries an "id" extra equal to the feedId of the first highlight. That covers both the row-to-callback wiring and the fragment's navigation.